The SMS verification countdown on the third-party bind-mobile screen keeps its start times in a shared static map. That map is read and written both from a background task and from the UI thread when the countdown resets. The accesses are not coordinated, so the countdown can resume from a stale start time or restart unexpectedly. The countdown state needs to stay consistent across threads.

Right now `doInBackground` looks up `sStartTicks` for the controller's count-down tag twice: once to null-check and once to unbox. If nothing is stored, or if more than `mCountDownDuration` has passed since the stored tick, it stores `System.currentTimeMillis()` as the new start. Meanwhile the reset path in `VerController` calls `sStartTicks.remove(mCountDownTag)` on the UI thread. Because the map is probably a plain HashMap and nothing guards it, a remove can land between the null check and the second `get`. The unboxing then throws a NullPointerException. The check-then-put can also interleave with a remove or with another task, so a freshly reset countdown gets resurrected or a stale tick is kept.

I'll make the whole read-decide-write sequence in `doInBackground` one critical section by synchronizing on `sStartTicks` itself. I'll also wrap the `remove` in the same lock. Swapping in a ConcurrentHashMap would make the single operations safe, but the compound get/compare/put would still not be atomic, so the explicit block fits better. Inside the block I read the value once into a local `Long`, which removes the double lookup. I still need to check whether any other code touches `sStartTicks` without the lock. A test should check that a reset during a background start never throws and that a countdown started 30 s earlier still resumes with the remaining time.